The About page for an HVAC unit assumes it is opened with a unit index and that the unit is in the device list. If it is started without an index, or while no device is listed, it should close at once rather than fail or show an empty page.

The About activity (AboutHVAC_Activity) probably reads the unit index from its intent and looks that unit up in EasyCool.thingList to build the page. A bare intent gets the default index, and with an empty list that lookup probably throws. I will make the activity check before building anything that the index is present and points into the list. If either check fails, it calls finish() and returns early from onCreate. Showing a blank page instead makes little sense, because without a unit there is nothing to describe. The check also has to run before anything else in the activity touches the list.

For the test, I extend the existing about test in HvacAboutTest rather than write a new one. Once its current assertions pass, I clear EasyCool.thingList and start AboutHVAC_Activity with a plain intent built from the about activity. Then I assert that isFinishing() is true. That one case covers both the missing index and the empty list. The thing list is static state that outlives a test, so the clearing goes last in the test. Other tests that rely on a populated list may need a look.